The Today screen's grouped card (type 81) should show the latest emotion and fatigue readings in its emotion and fatigue sub-items. Today those sub-items are filled from `emotionValue` and `fatigueValue`, which other files are changing, so the update no longer matches the models. The grouped card needs to keep showing current emotion and fatigue values after every update, with the same data the standalone cards get.

In the emotion update method and in `updateFatigue`, the code loops over `todoList` and, for each type 81 entry, looks at that entry's inner list from index 1 onward. It replaces the first sub-item of type 16 (emotion) or type 17 (fatigue) with a new `TodayData` holding a single value, then breaks. Right now that value comes from `a.emotionValue` and `fatigue.fatigueValue`. Work in other files is changing the emotion and fatigue models, so these references need to move to what the models now provide. That is a `getEmo()` call on the emotion model and a `fatigue` property on `FatigueModel`. I still need to check that these return the same kind of value the type 16 and 17 sub-item renderers expect. If the type differs, the adapter's cast for those sub-types has to change too.

I'm keeping the loop structure, the type codes, the starting index of 1 and the first-match-then-break behaviour as they are. This is only a change of the value source. The comments above each block mention the old field names, so I'm rewording them to describe "the emotion value" and "the fatigue value" in plain terms, so they don't go stale again. The standalone type 16 and 17 cards store a copy of the whole model in slot 0. Those paths probably still need a look if the model shapes changed. A test should confirm that after an update, the type 81 group's emotion and fatigue sub-items hold exactly what `getEmo()` and `fatigue` return.